The randomized Hough ellipse detector loses ellipses that happen to get the same number of accumulator votes. The results are stored by vote count, so when two different ellipses peak at the same count, only the one found last is kept. For example, an image with two identical head-shaped outlines yields one ellipse instead of two, even when the detector is asked for two. Every distinct ellipse found should stay a candidate, whatever its vote count, so that results are not dropped without notice.

Right now every accepted match goes into ellipsesVotes, a TreeMap keyed by maxAccElement (the peak accumulator value) with a single Ellipse2D as the value. The call to put replaces whatever was stored under that key, so a second ellipse with the same vote count overwrites the first. Symmetric or repeated shapes are exactly the case where equal counts are likely. The selection loop then calls pollLastEntry and validates entries one at a time until maxDetected is reached or the map is empty, so an overwritten ellipse never reaches isValidEllipse.

One could break ties by changing the key, for example with a composite key or a map keyed by ellipse and sorted afterward, but that touches more than needed. Keeping the TreeMap ordering and making each value a list of ellipses is the smallest fix. Insertion appends to the list for that key, creating the list if the key is new. Selection peeks at lastEntry, takes one ellipse off the end of its list, and polls the entry only once the list is empty. The loop still ends when the map is empty or enough ellipses are accepted. Within one vote level, ellipses come out newest first, which is close to what the old overwrite-keeps-latest behaviour favoured.

A test should set up two identical shapes that can only produce equal-vote ellipses. Two heads 40 high, each with single top and bottom points and matching side runs, work well here. The test asks for two detections and asserts that both come back. isValidEllipse presumably rejects near-duplicates, so the two heads need to sit far enough apart.